When the camera scanner recognises an item picture (result type "it"), it opens the image viewer instead of the item itself. Scanning an item should open the item's display screen, and reopening that scan from Mes Scans should show the same item.

Today the "it" branch of the recognition handler in CameraLivePreview2 starts ImageClickable and passes the id under "idequip", exactly like the image case. The only difference from "im" is that it records "it|id" in the scan history instead of "do|id". So an item trigger lands on an image screen, which is wrong. ItemDisplayActivity is the screen meant for items, so I'll point the intent there and pass the id under "itemid". I'll keep "selectID" = 2 and the addToScans("it|" + id) call as they are. ItemDisplayActivity probably reads "itemid" to select its current item, but I still need to check which extra keys it expects. CameraLivePreview3 has the identical branch, so it needs the same fix, and the comments in both files should say that "it" opens the item.

The existing ScanTest asserts that an item scan opens ImageClickable, so that test has to change. It should shoot an item trigger and check three things: the top activity is ItemDisplayActivity, its current item has the scanned id, and the scan is stored as "it|id". It should then reach Mes Scans, tap the saved thumbnail, and confirm the same item reopens. That last step covers the history path. Whatever handles an "it|" entry in Mes Scans probably needs a look too.